The shared helper `h_2.x`, which sets a button's normal/pressed/disabled images and is also used to scroll a view to a position, is called from many screens under a meaningless one-letter name. Readers cannot tell what these calls do. Give it a descriptive name so theme and scroll code reads clearly.

Every caller passes a view and three ints to `h_2.x`. In most places, like the arrow button in `DispatchRunnable`'s `HeaderScreen` case, these are normal and pressed image resources, plus either a disabled image or 0. Callers such as `VisibilityScroller` and `EquityInputVisibilityRunnable` pass a scroll view or tip view with coordinates instead. One name, `setImageStatesOrScroll`, has to cover both uses, and I keep it honest rather than pretending it only sets images. I'm not splitting the helper into two methods. That would mean deciding at each call site which path the helper really takes for that view type, and I'd rather not change behaviour in a rename.

The method's signature and argument order stay exactly as they are. Every call site across the fragments, views and runnables must switch to the new name, along with the `VisibilityScroller` Javadoc that mentions `h_2.x`. A full build is the main check that no caller was missed. No behaviour should change, so existing button and scroll tests should still pass as they are.